The album editing code does not compile. The listeners and the editor refer to types written as PhotoWorksEdit$OnAlbumReturnListener and BuyerShow$WorkAlbumItemInfo, and no source declares those types. The build needs to succeed, so that adding or replacing an album item in the buyer-show grid works again.

AlbumAddListener implements PhotoWorksEdit$OnAlbumReturnListener, and its OnReturn takes a BuyerShow$WorkAlbumItemInfo. On a non-null bitmap it copies it as ARGB_8888 and adds it through show.addWorkImageAt. Java source cannot use the dollar form to reach a nested type, and there is no top-level class with that name, so javac rejects the file. The same problem runs through AlbumReplaceListener, PhotoWorksEdit, BuyerShow and PageDataInfo users. My fix is to declare the callback as a nested interface inside PhotoWorksEdit, declare WorkAlbumInfo and WorkAlbumItemInfo as static nested classes of BuyerShow, and refer to all of them with dot syntax. The other route would be separate top-level files named with a dollar sign. That would only make the odd names permanent.

In this file only the type references change. The body of OnReturn and the null-bitmap case stay as they are. The real check is that the module compiles. After that, a test should confirm that choosing an album calls addWorkImageAt with the albumTitle, and that a null bmp adds nothing.